The message classes in this package, zzef among them, sit on an internal base class zzaqo and marker interface zzart instead of the standard protobuf-lite runtime. That keeps them from interoperating with ordinary protobuf-lite code: parsers, builders and default-instance lookup all go through an unclear private layer. They should behave as normal protobuf-lite messages, so other protobuf code can build, parse and serialize them like any other lite message.

Today zzef extends zzaqo and implements zzart. It registers its default instance with zzaqo.zzaO, creates builders with zzaI, and answers runtime requests in zzf(int, Object, Object). That method subtracts one from the index and returns message info from zzaP for op 2, a new zzef for op 3, the default instance further down, and a parser from zzaM(zzef.class) for op 6. These hooks line up one-for-one with protobuf-lite's registerDefaultInstance, createBuilder, newMessageInfo and dynamicMethod. The cleanest fix is to rebase the class onto GeneratedMessageLite with MessageLiteOrBuilder and keep the body as intact as I can, rather than writing an adapter that forwards zzaqo calls into the runtime. The message-info argument list and the empty strings stay exactly as they are.

The dynamicMethod override receives a MethodToInvoke enum, not an int. I derive the old index as ordinal() + 1, so the existing op comparisons still work unchanged. That only holds if the enum's declaration order matches the old numbering, which I need to confirm. For op 6 I return a new DefaultInstanceBasedParser over zzi. Unlike zzaM, that probably builds a fresh parser on each call instead of a cached one, which is acceptable but worth noting. Sibling messages such as zzec, zzdu, zzee, zzea and zzdx, and the builder zzdy that zzq casts createBuilder's result to, need the same move; zzdy still needs a look. Tests should pin down that zzq returns a working builder, that a built message round-trips through the parser, and that the default instance is the one registered.